The spawner edit GUI code is hard to follow because of vague local names. In the item-building loop the config path for each section is called `val`, and a second variable, `realName`, holds the same value under a different name. That suggests the two differ when they do not. In the check for whether a player holds enough matching spawners, the running total is called `number2`, right next to `number`. The GUI click handler has similar `val` arrays. I want these names to say what they hold, with no change at all in behaviour: the same items, names, lore, metadata and outcomes of the spawner count check.

The item-building loop walks the keys under the GUI file's configuration section. For each key it joins a prefix from `guiStrings` with the section name and stores the result in `val`. It then reads the material, data value, display name and lore from that path. Later it copies `val` into `realName` and uses `realName` only to read the metadata string, which falls back to an empty string when null. Further down, the method that checks whether the player holds enough spawners adds up the stack amounts in `number2`. It only counts items whose entity tag matches the type, that are spawners, and that are at the same upgrade level. It returns false when `number2 < number`.

The trouble is purely one of reading. `realName` is always identical to `val`, yet its name suggests a resolved or display name, so a reader expects the metadata lookup to use a different key from the rest. `val` says nothing about being a config path. `number2` sits next to the requested `number` and gives no hint which one is the count the player owns.

I'll rename `val` to `path`, drop the `realName` alias, and read the metadata from `path` directly. I'll rename `number2` to `owned`. I could keep `realName` and delete `val` instead, but that name is the misleading one. I'm also not pulling the repeated `getGuiFile()` calls into a helper or restructuring the loop. Those would widen a naming cleanup into a behavioural risk. The `guiStrings` indices stay exactly as they are.

Nothing should change. The metadata key is the same string as before, because `realName` held the value of `val`. The null-to-empty fallback stays. The comparison stays a strict `owned < number`, so holding exactly the requested amount still passes. The filter on entity, spawner type and level is untouched. In the click handler class, the local `val` arrays that hold parsed slot parts become `slots`. The throwaway `s` in the first loop gets folded into `Integer.parseInt(slots[index])`. The parsing and slot assignment stay as they are.

A test should open the GUI against a fixed config and compare every slot's material, name, lore and metadata tag with what it produced before. For the count check, it should pin that a player holding exactly `number` matching spawners passes and one fewer fails. It should also pin that spawners of another type or level are not counted.